The Moxy view state for the preload screen declares its callback and navigation parameters with unclear type names (a_2, l_2, C_2, y_2, imported from packages In, h1 and tn). This makes it hard to tell what the dismiss callbacks, the pop-back-stack result callback and the navigation routes really are. It also risks the overrides no longer matching the screen's view interface, which works in plain Kotlin function types and navigation directions. These parameters and the stored command fields should carry their real, recognisable types. Replay behaviour must stay exactly as it is.

Right now PreloadViewStateImpl overrides each PreloadView method by building a ViewCommand, passing it through viewCommands.beforeApply, and replaying it to the attached views. The no-argument callbacks are typed as a_2<y_2>. That covers the snack dismiss callback in showSnackBar, the one in showThemedDialog, and the five button, dismiss and cancel actions of the alert-dialog method. showToggle's result callback is l_2<? super Boolean, y_2>. The routes in showAlert, showDialog, showScreen, showBottomSheet and showBottomSheetWithArgs are C_2. The nested command classes (SnackViewCommand, SnackCallbackCommand, PopBackStackCommand, AlertDialogCommand, the various Navigate*Command classes) repeat these types in their fields and constructors.

The problem is that these names are unclear. Going by how they are used, they are a zero-argument callback returning Unit, a one-argument callback on a Boolean returning Unit, and a navigation directions object. I'd expect the view interface to be declared in Kotlin with () -> Unit, (Boolean) -> Unit and NavDirections. From Java those appear as Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. An @Override only compiles if the parameter types match exactly, so the view state should name those types directly. I still need to check PreloadView to confirm each signature.

I'll substitute the types in place: imports, method parameters, command fields and constructor parameters. I won't add adapters or wrapper classes, because the commands only store references and hand them back unchanged, so nothing needs converting. Java has no type alias, so the full generic types get spelled out. I'm keeping the `? super Boolean` wildcard on the Function1, since that is how a Kotlin (Boolean) -> Unit parameter looks from Java, and dropping it would break the override. Method names, tags such as "showSnack", "onNavigate" and "onNavigateSlideTop", and the OneExecutionStateStrategy choices all stay as they are.

Behaviour has to stay identical, so the edge cases are about preserving it. A null callback or null route must still be stored and replayed as null. The AlertDialogCommand comment already says the nullable ids and texts replay as null, and the callbacks are stored the same way. The same callback instance must reach the view on replay, as the comments on showThemedDialog and showToggle require. SnackViewCommand keeps its View reference alongside the callback, as before. The thirteen-argument dialog method has to keep its positional order, so I'll retype the five Function0 parameters in place without reordering them.

The same substitution is needed in the other view states: ActivationViewState, ClosingViewState, CompanySearchViewState and probably further ones. Some of them use fully qualified forms such as In.a_2<tn.y_2> or h1.C_2 inline rather than imports, so those need careful handling. After that I'll search the whole project for any remaining references to these names. I also need to look at the view implementations and presenters that call these methods, to make sure they already pass Kotlin lambdas and NavDirections.

A test should pin down a few things. The view state must still compile against PreloadView. With no view attached, calling showThemedDialog, showToggle or showSnackBar and then attaching a mock view must deliver the exact same Function0 or Function1 instance. A NavDirections passed to showDialog or showBottomSheetWithArgs must arrive unchanged, together with id, itCurrent and itOrigin. The dialog command must replay all thirteen arguments in their original positions, nulls included.